The test driver can launch activities, follow navigation and advance the looper. It has no way to see or answer the app's own tip dialog, and no way to read the app's custom toast. Loading-screen tests need to check the "Loading failed… Try again?" prompt, tap its OK or cancel button, and read toast messages, so that retry and cancel flows can be tested end to end.

Driver today starts activities, runs the main looper in step with real time, and follows to the next opened activity. It has nothing for dialogs or toasts. The app's tip dialog is a custom layout: its message sits in a TextView with the id tip_dialog_content, and the OK and cancel controls are buttons with their own view ids. Its toast is also a custom view, with the text in toast_content. Robolectric's ShadowDialog and ShadowToast give me the latest instance, but the tests need the text and the buttons from the app's own views. So I'll read through the ResourceIds.ViewIds constants rather than through AlertDialog helpers.

dialogText returns null when there is no latest dialog, when it isn't showing, or when it lacks the content view. That lets a test poll it with Driver.until until the prompt appears. tapDialog clicks the given button on the latest dialog and then runs the looper briefly, so that any retry work posted by the click starts. toastText returns null when no toast has been shown. Tests should check the exact failure text and that OK reloads through to the switcher. For cancel, the flow should close the screen.